Several activities in the app still use throwaway names for locals and parameters, such as `b`, `aa`, `p1`/`p2`, `s`, `str` and `a`. In ReceiveMarkManyActivity these names sit in the debounce check, the car-list click handler and the photo delete callback. Anyone reading the code has to trace each value back to learn what it holds. The wanted outcome is descriptive names across these activities, with behaviour left exactly as it is.

In ReceiveMarkManyActivity, `isRepeatClick` computes the gap since `lastClickTime` and stores whether it is within `debounceMs` in a boolean called `b`, which it then returns. The car list's `onItemClick` puts the adapter item's string into `aa` before passing it to `carView`. The photo grid's `onDeleteClick` takes `p1` and `p2`, and `p2` is really the position handed to `confirmDeletePhoto`. I'll rename these to `isRepeat`, `carName`, and `v`/`position`. I'll do the same in the other activities: `s` becomes `message` or `scannedCode`, `str` becomes `savedPrefix` or `keyword`, and `a` becomes `mark` or `historyCount`.

This is a pure rename, so no logic moves. The `<=` comparison, the update of `lastClickTime`, the `carList.get(pos)` lookup and the deletion from `paths` all stay as they are. `onDeleteClick` overrides an interface method, and Java ignores parameter names, so the override is unaffected. In SearchActivity the comments that mention `a` and `str` need to follow the new names. The string keys there ("a", "value") and the log text stay untouched, because changing them would alter stored data or output. There is no new behaviour to test. A build plus the existing behaviour of debounce, car selection and photo deletion is enough.